The favorites list in the "My favorite" screen is unreliable. After the screen is recreated, for example on rotation, the retained fragment can lose its list or crash. A load cut short by leaving the screen never comes back, so the list stays empty. Favorites added from another screen can be missed or listed twice. Each database read also leaves a cursor open. The list should survive recreation, be complete after returning to the screen, show each favorite once, and pick up favorites added elsewhere even while its view is gone.

The fragment keeps its instance through activity re-creation with setRetainInstance(true). onCreate builds listFavoriteData and listTempData. onCreateView reads the table only while firstSetup is true, then clears the flag. onResume registers receiverRefresh on the application context, and onDestroyView unregisters it. onStop cancels handleLoadDatabaseTask, and onDetach nulls both lists.

Several problems follow from this. On a configuration change the retained instance is detached and attached again without onCreate running. onDetach has already nulled the lists, so the next onResume calls listFavoriteData.isEmpty() on null. Registration is also unbalanced. Every pause and resume without a new view registers the same receiver again. Between onDestroyView and the next onResume nothing listens, so a favorite added on another screen during that gap is missed. Repeated registrations can also start overlapping loads. onPostExecute only appends the temp rows to listFavoriteData. A second load that reads the whole table therefore duplicates every favorite. Finally, if onStop cancels a load that is still running, firstSetup is already false. No later view or resume reads the table again, so the list stays empty.

I want the receiver tied to the fragment's whole life, not to its view. It gets registered once in onCreate and unregistered in onDestroy, both on the application context, because unregisterReceiver needs the same context it was registered on. A retained fragment's onCreate and onDestroy run once across rotations, so the pairing stays balanced. Moving the pair to onCreateView and onDestroyView instead would still leave the gap while the view is gone. In onDetach I only null the lists when getActivity().isChangingConfigurations() is false, so a detach caused by rotation keeps them. The load becomes idempotent: onPostExecute clears listFavoriteData before adding the temp rows, so any number of full-table loads still lists each favorite once. I also close the cursor, when it is non-null, before db.close().

For the cancelled load, onStop sets firstSetup back to true when the task's status is not FINISHED, then cancels it. The existing check in onCreateView then covers the case where a new view is created. When the fragment simply resumes with its old view, onResume reloads if firstSetup is true and the task reports isCancelled(). The second condition matters. If a broadcast has since started a fresh task, that task is not cancelled, so I skip the reload and avoid a duplicate read. By the time onResume can see firstSetup as true, onStop has already found a task, so handleLoadDatabaseTask should not be null there. An empty table still leaves the adapter null, so the next broadcast triggers a full reload as before.

FavoriteFragment has the same shape. It needs the same changes: clearing before addAll, closing the cursor, owing a reload after a cut-short load in onStop and onResume, and guarding onDetach with isChangingConfigurations. Its field comment on firstSetup should say that the load runs again only when onStop cut it short. The comments in this file about registration lifetime and firstSetup need the same update.

A test should add one favorite from the playlist, check that the favorites list shows one row, and recreate the activity through the controller. After recreation the adapter count should still be one. That pins down both the retained lists and the absence of a duplicating reload.